The home screen and the messages screen build their addresses from the device position once, when the class first loads, so a later visit still shows the content for wherever the phone was at first launch. Pulling to refresh on the home screen also never ends if the server is unreachable or answers with an error: the spinner keeps turning and no message appears. And when the server sends back no areas, the messages screen tries to select an area that does not exist. Each screen should use the current position, say when a refresh fails, and cope with an empty area list.

Today HomeActivity keeps indexUrl in a static field built from LocationService.lontitude and LocationService.latitude. A static initialiser runs once per class load, so every later HomeActivity starts with the coordinates of the first launch. MessageActivity does the same with its static final messageUrl. The onRefresh reload in HomeActivity already rebuilds the WebView address from the current position. Its check request, though, posts to getString(R.string.url) + indexUrl, which is the stale static value, so the page and the check can point at different positions. The check thread posts message 1 only on an HTTP 200. A non-200 status does nothing and an exception only logs, and the refresh indicator keeps spinning.

I am making indexUrl and messageUrl instance fields, so they are computed when each screen is created. I considered reading the position in onCreate and keeping the static field, but then the static would look like shared state when it is really per screen. In onRefresh I build the address once, store it, load it into the WebView and post the check request to that same address, so the two always agree. The thread now sends message 2 on a non-200 status and on an exception. The handler gets a case 2 that calls onRefreshComplete and shows "刷新失败,请检查网络", the same text the offline branch already uses. I also make the log message a fixed string with the error text appended, so it never depends on e.getMessage() alone, which may be null.

MessageActivity's area handler calls sp_area.setSelection(1) after filling the adapter. Position 0 is always "全部", so with no areas the adapter holds one item and index 1 is out of range. I guard the call with areas.size() > 0, which leaves "全部" selected in that case. Since messageUrl stops being static, anything that reads MessageActivity.messageUrl through the class must read it from an instance. I still need to check other callers besides the test.

In WebScreensTest, the home test now builds one HomeActivity at 26.5/112.1, then moves to 26.9/112.6 and builds a second. That second screen must load index + "112.6&lat=26.9", which fails with the static field. It then sets latitude to 27.5, pulls to refresh and expects "112.6&lat=27.5" and "刷新成功". After server.stop() another pull must end with "刷新失败,请检查网络". The news test gets the same stopped-server check; I expect NewsActivity already handles this, but I need to confirm that. The messages test reads messages.messageUrl, then sends message 2 with an empty ArrayList<TianJianArea> through mhandler. It expects the spinner to drop to one entry with "全部" selected.

One edge case remains. The refresh uses the location twice: once for the WebView and once for the POST. Storing it first in a single address keeps both reads the same even if LocationService changes between them.